The store promotion list misbehaves in several ways. Long-pressing a store and removing it can delete the wrong row, because the removal waits on a network reply, and by the time it lands the selected position may point at a different entry. If the initial load or a load-more request fails, the fragment can crash instead of carrying on. A failed load-more also stops paging for good. Rows without an image can still show a stale picture from a recycled view. Removal should always hit the store the user picked. Failures should leave the list usable. Imageless rows should show the default image.

When the remove request succeeds, `removeStoreActivity` reads `mLongClickPos` in `onPostExecute` and passes it to `removeListViewByPos`. The comment there admits this is whatever index the field holds when the reply arrives. If the user long-presses another row in the meantime, or earlier rows go away, the wrong store leaves the list. I'll capture the object at `mListAdapter.getList().get(mLongClickPos)` before the task starts. On success I'll look it up again with `indexOf`. If it's gone (index below zero), I show the existing remove-fail toast rather than deleting something else. Capturing the entry is better than capturing the int index, since an index goes stale when earlier rows shift. This relies on the list items keeping identity or sensible equality, which I probably should confirm for the item class.

The two loading tasks have catch blocks that only print the stack trace. Whatever `strObj` held then gets returned, which may not be a meaningful value. I'll set `strObj = null` in the catch so a failure reads clearly as null. That exposes a crash, though: both `onPostExecute` methods start with `result.equals("null")`, which dereferences a null result. In the initial load I'll flip it to `"null".equals(result)`. The following branch already checks for null, so a failed load falls through and leaves the list and `loadMoreFlag` as they were, which matches the comment.

In the load-more path the current comment says an empty or failed reply ends paging. I don't want a transient network failure to permanently disable load-more. So I'll guard the first branch with `result != null`: only a literal "null" or empty string clears `loadMoreFlag`, and a null result leaves it on so the next scroll retries. I'll update the comment to say so.

In the adapter's `getView`, the image tag and load task are set only when the item has an image URL. A recycled view keeps the previous row's tag and bitmap. If the image loader later resolves that old tag, the wrong picture appears. In the else branch I'll clear the tag and set `R.drawable.defaultimage`. It's worth checking that the loader honours a null tag when deciding whether to apply a late result.

For tests, the cases to cover are these:
- Start a removal, change `mLongClickPos` or remove an earlier row before the reply, and confirm the originally pressed store is the one removed.
- Remove that store another way before the reply, and confirm the fail toast shows with the list untouched.
- Make the initial load and load-more throw, and confirm there is no crash and `loadMoreFlag` stays true.
- A load-more returning "null" or an empty string still turns paging off.
- Bind an image row and then a no-image row into the same view, and confirm the default drawable shows with a null tag.